After this particular backup item write runs (the one that binds a file node id and a previous file path), queries watching revisions never re-run, so any revision data observed through those listeners goes stale. This write should refresh revision observers the same way the other backup item writes do.

The write ends with a notifyQueries call under key 511949988. It notifies the status, item, filePath, lastTimestamp, change and backupUid listener sets from backupItemQueries. A comment says outright that it skips revisionListeners, unlike the other writes. So any flow built on revisionQueries keeps its old result after this update, even though the backup item row it reads has changed. The fix is to add database.revisionQueries.revisionListeners to the union in that block and reword the comment so it says this write also notifies revision listeners. A dedicated notification for revision queries would be wrong here, because notifyQueries is built to fire one combined set per write. Still, I should look at how the other writes order their sets and keep the same pattern.

A test should subscribe to a revision query as a flow, run this write, and check that the flow emits again. It should also check that the listeners this write already fired still get notified.